The share dialog's callbacks, like other single-value handlers in the app, implement an opaque interface, d.c.b_2, whose only method is a(Object). That makes them hard to read and hard to use with standard RxJava code. They should be ordinary RxJava rx.functions.Action1 callbacks instead.

ShareFailureCallback holds a ShareDialog, an index and a Throwable. When invoked, it casts its single argument to Integer and calls notifyResult(index, error, value). Its create factory returns the interface type d.c.b_2, and the override is named a. Everywhere else in the project the same pattern appears: small stateless or per-target forwarders that implement b_2. Examples are the other share callbacks, ThrowableLogger, ErrorConsumer and the navigate actions. So b_2 is effectively a one-argument action under an unclear name. I will make the class implement rx.functions.Action1 and rename a to call, keeping the raw type. Adding generics would be tidier, but it would ripple into every call site. It would also turn the unchecked cast into a compile-time contract that the callers may not satisfy.

The factory's return type has to change too, or callers would still expect b_2. Whatever subscribes with these factories needs a look to make sure it now takes Action1. Behaviour should stay the same. A null argument still passes through the Integer cast, and a non-Integer still throws ClassCastException. A test should check that call forwards index, error and the value to notifyResult, and that create returns an Action1.